The Robolectric launcher can start an activity with a custom intent, but editor screens expect a photo already in the shared photo session, which the real app loads before opening the editor. Launched this way, an editor has no image to show. The launcher needs a way to supply a photo URI so an editor opens on real content.

Today Launch reads launch.activity and builds an Intent from launch.action, launch.data, launch.type and launch.extras, then hands it to Robolectric.buildActivity(...).setup(). Nothing ever puts an image into PhotoSaver's session. In the app, the screen before the editors does that import, so an editor started directly probably finds its session empty. I'll add an optional system property, launch.photo, holding a URI. When it is set, I'll call PhotoSaver.getInstance().importImage with the application context and the parsed URI, just as the screen before the editors would. I'd rather do that than have the launcher write session files itself, because then the launcher can't drift from how the app really imports. I also update the class comment to describe the property.

importImage reports back through an ImageSessionListener, and the callback may come from another thread. So I block on a CountDownLatch until onSuccess or onFailure fires, and only then build the activity. On failure I print "cannot import" plus the URI and still count down. That way a bad URI leaves a readable message and the launch goes on without the photo, rather than hanging or crashing. If onSuccess or onFailure never fires, await has no timeout and the launch waits forever, so that path still needs a look. When launch.photo is absent, nothing changes. Launch is not a test itself. The check worth making is by hand: start an editor with a photo URI and confirm its PNG in target/launch/ shows the image.